The widget refresh scheduling hard-codes its 15-minute interval as a raw millisecond literal that needs an explanatory comment, and the stack widget spells the same interval differently. Both should express the interval clearly and consistently, so readers and maintainers see one obvious meaning.

In TodayTodoWidgetProvider, enableUpdateService declares a local duration of 900000L, with a comment explaining that this is 15 minutes. It then passes that value to setInexactRepeating using RTC and a start time of now. StackWidgetProvider does the same job but computes 15 * 60 * 1000 inline. The value is the same in both places, just written two ways. The framework already defines AlarmManager.INTERVAL_FIFTEEN_MINUTES for this purpose, and it documents the intent far better than a bare number.

I'll pass that constant directly and drop both the local variable and the millisecond comment. The Chinese comment about updating immediately and then every 15 minutes stays accurate, so it can remain. I'm keeping the alarm type, start time and update intent unchanged, so timing behaviour shouldn't shift. Other widget providers probably schedule the same way and are worth checking for matching literals. A test, if any, only needs to confirm that the scheduled interval still equals fifteen minutes.